The lawyer directory test assumes the lawyer table starts empty. Now that the app ships a populated database and keeps it across starts, the lawyer list is probably not empty, so the test breaks. The empty-list check needs to keep working against the shipped data.

Today the test does three things in order. It updates the offices and expects "更新成功！！". It then clicks R.id.one to open SearchLawyerListActivity and asserts zero rows. That only held while the copied database was an empty schema. The application now returns early when its code is 1 instead of deleting and re-copying the database. Main1ActivityTest also expects the shipped database to hold five medical committees. So the database the test sees is probably the shipped one, and its lawyer table likely has entries.

One option is to assert whatever lawyer count the shipped data holds. That ties the test to content that can change and loses the empty-list case. I would rather clear the lawyers through DBOperate, using the find activity as context. This needs to happen right before clicking R.id.one, because the list probably queries when it opens. DBOperate already offers deleteLawyer, so the test stays focused on how the screen behaves with no lawyers. It should still pin down zero rows, plus whatever the rest of the test checks after that.